ServiceLambda and the coroutine lambdas like it declare their continuation, coroutine scope and unit value with short, unclear type names. A reader cannot tell that a parameter is a continuation or that the receiver is a coroutine scope. We want these declarations to use the standard Kotlin coroutine and Unit types, so the suspend-lambda structure is readable and easier to maintain. Behaviour must stay exactly the same.

Today ServiceLambda takes a `uj1` in its constructor and passes it to `super(2, continuation)`. Its `n` takes and returns `uj1`. `invoke` casts its two arguments to `cl1` and `uj1` and holds `xtb.a` in a variable typed `xtb`. `p` casts `this.receiver` to `cl1`. Kind 0 loads municipalities from the local source and other kinds build entries through the client. `invoke` runs a fresh copy made by `n` rather than this instance. None of that logic needs to change. The only problem is that the type names say nothing about their role.

I'll swap the declared types for `Continuation`, `CoroutineScope` and `Unit`, with the imports. I'll keep `pta`, `fl3`, `ml4.Z` and the value `xtb.a` as they are, so the runtime objects stay the same. A broader rename of those other helpers would touch far more code than this readability pass needs.

The risks are all about types. `Unit unit = xtb.a` only compiles if `xtb.a`'s static type is assignable to `Unit`. The override of `n` only holds if `pta` declares it with compatible parameter and return types. `pta`'s constructor has to accept a `Continuation`. I still need to check each of these against `pta` and `xtb`. The casts to `CoroutineScope` must also match what callers actually pass.

The same edit goes into WebcamEntryLoader, SuspendActionLambda, DocumentLoader, ImageFetcher and the other lambdas built on `pta`. A test should confirm the project compiles and that `invoke` for each kind still returns the same result as before. It should also check that this instance's receiver is never overwritten.